Stored workspace settings do not fully take effect when the launcher starts fresh. The hidden-labels choice in particular does not show reliably on the home screen icons. Switching labels back on should restore each icon's title. The home screen should match what the user chose.

Right now setIconTitleMode walks every CellLayout child. For each BubbleTextView it calls setTextVisibility(mode == 3) and then invalidates. So the label is not controlled through the text itself, and the view keeps its title whatever the mode is. As far as I can tell, nothing calls this mode when the workspace is first bound, so a stored "hide" setting never reaches the icons after a restart. I want the text to be the source of truth instead. In mode 3 the text is set to an empty string. In any other mode it is set back to the item's title, which is read from the tag: the ShortcutInfo title when the tag is a shortcut, otherwise ItemInfo.title. Views whose tag is not an ItemInfo are skipped. I prefer this to adjusting the visibility flag because the flag leaves the caption in place.

Launcher also has to change. It should read the settings from the store rather than use a possibly empty singleton. It should give new CellLayouts the stored row and column counts, and it should call setIconTitleMode once binding finishes. The test restarts with the labels hidden and expects the browser's text to be empty. It then switches the labels back to shown and expects "browser" again.